Several helper classes and methods that this class calls have names that do not match what they do, and the call sites read wrongly because of it. A null-parameter check is called `displayMessage`. A string-equality check is called `isStringEqual` on a class named `AppSettings`. The include-font-padding query is called `ViewRtlHelper.isRtl`, and the Javadoc of the first-baseline setter repeats that wrong name. A layout-direction call on a drawable is named `setTint`. The helpers should be renamed to say what they do, and runtime behaviour should stay exactly as it is, so readers stop drawing wrong conclusions.

This class leans on a handful of helpers, and their names mislead. In the config-loading path, `AppSettings.displayMessage(activity, …)` guards a parameter. `AppSettings.assertNotNull(c_2.e)` is called repeatedly in `m`, and `AppSettings.isStringEqual(s, "")` guards `o` and the path normaliser. `AppSettings.require(2, …)` sits in `e()`. None of these has anything to do with settings, and "displayMessage" actively suggests UI output. In `w` and `x`, the branch that chooses between the font's top/bottom and its ascent/descent is keyed on `ViewRtlHelper.isRtl(textView)`. What it actually selects on is whether the view includes font padding, and the Javadoc of `w` repeats the wrong name. `f_2.d(n)` at the top of both methods is opaque; from its use it is a non-negative argument check on the pixel distance.

The same problem runs through the API-gated branches. On SDK 28+, the class loader comes from `compat.ClassLoaderHelper.getBootClassLoader()`, but the helper probably hands back a WebView-related loader rather than the boot loader, so the name needs checking and correcting. `y` calls `graphics.DrawableApi23.setTint(drawable, n)` on API 23+, yet the int it forwards is a layout direction. The digit-directionality check for number-type inputs chains `TextViewHelper.getText`, `LocaleHelper.getLocales` and `TextViewApi28.toLocaleArray`. Read literally, that takes a locale from the text content, when it really reads the text locales, takes the first one, and asks for its digit strings. `getTextDirectionValue` should simply be `getTextDirection`.

I am fixing this by renaming the helpers rather than inlining them or wrapping them in new, better-named methods here. Their bodies are right; only the names lie. Wrappers would leave the misleading originals in place for every other caller. The other files show the same pattern: in other packages, an `AppSettings` class is used for collection preconditions in one place and null checks in another. Each of those gets its own accurate name rather than being merged. So the work is a coordinated rename across the project, and every caller has to be updated together or the build breaks. The imports of `ViewRtlHelper` and `support.AppSettings` go away here, replaced by the correctly named classes.

I have to keep arguments and order identical at every call site. The doubled null checks in `m` stay as they are; deduplicating them is a separate concern. `e()` still passes 2 along with the encoded message, and all encoded strings are passed through untouched. The numeric check in `w` and `x` must keep the same semantics, so that n below zero still fails exactly as before. The SDK gates at 28 and 23 do not move.

What I still need to look at is each renamed helper's body, to confirm the new name is accurate, especially `getWebViewClassLoader` and the `DrawableApi23` method. I also need to confirm there are no reflective or string-based references to the old names. I will fix the `w` Javadoc so it mentions include-font-padding rather than RTL.

Tests should pin the documented behaviour so the rename provably changes nothing. `w` with top −30 and n 40 gives top padding 10, and with n 25 leaves the padding unchanged. `x` with descent 8 and n 20 gives bottom padding 12, and with n 8 or less leaves it unchanged. Both should run with include-font-padding on and off, below API 28. `o` and the path normaliser should still treat the empty string as they do now. A negative n to `w` or `x` should still be rejected.